The second-hand product list screen refers to its layout and its price-sort arrow images by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the screen keeps its correct layout and arrows.

In SecondHandProductListActivity, getLayoutId returns a bare integer. The rll_price click handler flips priceDesc, sets iv_upOrDown to one of two bare integers, and reloads from page 1. Integers like these are fixed at build time. A resource added or removed anywhere can shift them, and the screen then inflates the wrong layout or shows the wrong drawable with no compile error. I am replacing them with R.layout.activity_second_hand_product_list, R.drawable.second_hand_arrow_up for the ascending branch and R.drawable.second_hand_arrow_down for the descending one. I map each literal to its name from the current generated R values, taking care not to swap up and down.

The same cleanup is going into sibling screens and adapters, each handled the same way. No behaviour should change. A quick check should confirm that the list inflates and that each tap on the price toggle shows the arrow that matches the new sort order.